When a user's real name, header, profile property values or phone number contain characters such as &, < or >, the userinfo IQ that the User class builds becomes malformed XML. The server then rejects it or misreads it. Every value put into these elements should be sent as proper escaped text, so any user data round-trips intact. The other IQ builders for cases need the same treatment.

getChildElementXML in User pastes raw values straight into the stanza. For a SET it appends dpNumber, realName, header and each value of infos. Otherwise it appends phone. A realName like "A & B" or a property value containing "<" breaks the document. I'll pass each value through Smack's StringUtils.escapeForXML rather than write my own escaping or switch to a DOM builder. The first is already available, and it keeps the StringBuilder structure the same. dpNumber, the infos values and phone get wrapped in String.valueOf first. That way a non-String or null value keeps its current textual form, "null" included, instead of hitting the escaper with null. realName and header keep their existing null-to-empty behaviour and are escaped only when non-null.

The infos keys are used as element names, and escaping cannot make an arbitrary key a valid name. So I leave them unchanged and note that they probably need checking elsewhere. The case classes IllCaseOperation, IllCaseAffix and IllCaseUserInfo build XML the same way, so they get matching escaping. A test should pin several things down. realName "a&b<c>" must serialize as escaped entities. A null header must still give an empty element. A GET must escape phone. Property values with markup must come out escaped.